When the self-pay SMS screen's fragment-loading routine runs more than once, or after the activity is recreated, it always builds a fresh fragment of the named class. This duplicates fragments in the container, loses the existing one's state, and can crash if arguments are set on an already-attached fragment. The routine should reuse the fragment already in the container.

Right now the method in SelfPaySendSmsActivity always creates a new instance via Class.forName(fragementname).newInstance(). It then calls setArguments(bundle) and checks isAdded(). A brand-new instance is never added, so the show branch is dead code and every call stacks another fragment into layoutid. I also lose the instance that the activity's verificationListener should point to.

I'll first ask the fragmentManager for whatever currently sits in layoutid with findFragmentById, and fall back to reflection only when that returns null. Once reuse is possible, setArguments on an added fragment is a problem, because it throws once the fragment's state is saved. So I move setArguments into the add branch only. That means a reused fragment keeps its original arguments rather than the new bundle. I think that's acceptable, but any fresh values it needs would have to reach it another way, and that needs a look. One edge case is that the fragment found might not be of class fragementname. A test should call the method twice and after a recreation, then assert that a single fragment sits in the container and that verificationListener refers to it.